The grid header lookup in GeneralPage waits on a table header cell but hands back a nobr element. The header visibility check therefore tests the wrong element. Header lookups should return the th cell itself, so that visibility and other checks apply to the actual header.

Today getGridTableHeaderItem optionally waits for the header cell when waitForElement is true. Whatever the flag, it then calls findElementWithXPathContains with the "nobr" tag, the same lookup the plain grid item getter above it uses. The method's own comment admits this. The visibility loop near line 399 calls it once with true and then reads isDisplayed on a second call with false, so the visibility it reports belongs to a nobr. A nobr is probably not inside the header at all, or may even be a body cell whose text matches. The fix is to look up "th" in the final return. That keeps the contains-text XPath that BasePage builds, the appWaitTime argument and the false wait flag. I am not adding a separate getter, because the method name already promises a header.

The comments in the method and in the loop need updating once th is returned. The StaleElementReferenceException handling stays as it is. Callers that expected a nobr, for example to read its text or click it, still need a look. A test should check that the returned BaseElement's getTagName is "th" for a known header. It should also check that the visibility check reports false when that header is hidden.